The tree update code and the selector classes still carry explicit casts, such as (VxPropsGuiObject) and (int), on values that the accessors now hand back already typed. These casts are redundant noise, they can draw compiler or IDE warnings, and they hide which APIs are actually typed. We want this clutter gone so the code reads cleanly, with no change in behaviour.

In the tree update thread, processDeleted casts tr.getProperties() to VxPropsGuiObject. The changed-node loop casts tc.getChanged(i) the same way, and the added-node loop casts tc.getAdded(i). These accessors are probably now declared or generified to return VxPropsGuiObject, so the casts do nothing at runtime. Dropping them leaves the control flow as it is: the reverse iteration order, the per-deletion recount of children, and the includeNode check before drawAddedNode all stay untouched. I keep casts whose necessity I have not confirmed. In this file, the (MlTree) and (VTree) casts on sTree, and the (VxTreeRowData) cast on getRowData, stay put.

The same cleanup applies in the selector classes: the explorer parent-property getters, getValidatedSelection, getPropertyAt, textProps.elementAt, the (int) on getSelectionAt, and the String casts in the full-name comparison. Before each removal I need to confirm that the declared return type really matches, because a cast that still narrows would turn into a compile error. There is nothing new to test. A clean compile with no redundant-cast warnings in these spots, plus the existing tree add, change and delete behaviour and the selection reconciliation staying as before, is enough.